The sign-up OTP screen declares its second type argument with an unclear placeholder type, `pec`, that only stands for "no payload". It should use Kotlin's own `Unit`, matching the fragment it hosts. That way the types read plainly and line up with the rest of the codebase, which is moving to real Kotlin and Rx types.

SignUpOtpActivity extends OtpActivity<ActionResult, pec>, and its createOtpFragment returns an OtpFragment<ActionResult, pec> built by SignUpOtpFragment.newInstance from the two intent extras. The name `pec` says nothing about what that second parameter carries. Sign-up probably has no extra data there, so `Unit` states that directly. Elsewhere the same effort is swapping unclear names like `jgb`, `m28` and `od1` for Subscription, Observable and CollectionsKt. Many Java files are also importing kotlin.Unit and kotlin.jvm.functions types explicitly.

The activity's type must match SignUpOtpFragment, which is also moving to OtpFragment<ActionResult, Unit>. So I change the class header, the override's return type, and the import together. If I left the class header or the return type on `pec`, the override would no longer match its return type. Creating the fragment from the extras stays as it is, and a missing identifier or type still fails there. I still need to check for other uses of `pec` before deciding whether it can go. A compile of both classes is the main check. A test could confirm that createOtpFragment still returns a SignUpOtpFragment for a valid intent.